The baby-monitor settings parlor screen no longer builds against the current shared helpers. It still calls the old names on the app-level Baby2NewApp object, such as updateDeviceData, getDeviceData, getCamera, backToMain and setCurrentActivity. It also calls dismissLoading on the base activity and setDialogCallback on the confirm dialog builder. Those names no longer match what the helpers expose. Sibling Baby2New screens are being brought in line at the same time. This screen should compile again and behave exactly as before: the same loading, refresh, fence, navigation and PTZ-confirmation behavior.

Here is what the screen does now. The command callback checks that a device reply is JSON, hands it to Baby2NewApp.updateDeviceData, and lets the main-looper handler react to message 99. The handler calls dismissLoading and then updateSettingsView. onResume registers the activity through setCurrentActivity, registers the callback and sends "AIModePage,1". The fence click and updateSettingsView both bail out when getDeviceData returns null. The settings entry passes the name, deviceId and babyVoicePermission from getCamera. The back button calls backToMain. showPtzDialog skips confirmation only when FENCE is exactly "0", and otherwise builds a persistent dialog through setDialogCallback.

The cause is that these calls are written against an older surface of Baby2NewApp, the base activity and the dialog builder. Device data and camera are now read as properties, baby2NewData and camera. The JSON update is updateFromJson, returning home is backToLive, and activity registration is setActivity. The base class hides its loader with hideLoading, and the builder takes its callback through setCallback. The sibling screens, privacy protection, sleep detection and face detection, are being moved to the same names, so this screen has to follow.

I could add old-name wrappers to Baby2NewApp instead and leave every activity alone. That would keep two vocabularies alive for the same state, and the other screens are already switching. So I am renaming the call sites and keeping the logic around them identical. It is also worth a quick look that backToLive still lands where backToMain did. The button text here still says "back to main", so the two should probably mean the same destination.

Nullability is the main edge case. baby2NewData is nullable, so the elvis returns in onFenceClicked and updateSettingsView keep their current meaning: no data means no fence page and no view refresh. In showPtzDialog, data stays nullable through the safe call. A missing payload therefore still falls through to the persistent confirm dialog, and it is not treated as FENCE "0". camera is read with safe calls, so a missing camera still passes nulls to the settings activity as it does now. The loading indicator still stays up until the first JSON reply posts 99. Non-JSON payloads are still ignored.

A test should first pin down that the screen compiles and runs against the current helpers. Beyond that, a JSON reply should store the data, hide the loader and refresh the AI mode text. A fence click with no device data should open nothing. A FENCE value of "0" should skip the dialog, while any other value or a null payload should show the persistent confirmation. Confirming that dialog should still route through PtzChoiceCallback with the chosen value.